The list adapters, including ActivitiesAdapter, style their rows through single-letter view-holder calls such as O, r and t. Nobody can tell from reading them which one sets a text colour, a background or a visibility. We want these adapters to use clearly named view-holder calls for the same effects, so theme styling and the no-more-data marker can be read and maintained safely.

In the item conversion, ActivitiesAdapter reads ThemeUtils.getThemeMode(). For mode 0 it gives tv_act_sponsor color_ce and gives cl1 the tp_bg_1_1 background. For mode 1 it uses color_2e and tp_bg_2_2. Any other mode is left untouched. Later, on the last entry only, it marks tvNoMoreData with a true flag. All of this goes through helper.O, helper.r and helper.t, whose names say nothing. From the arguments they receive, they are a text-colour setter, a background-resource setter and a visibility toggle. I am switching to setTextColor, setBackgroundRes and setGone with identical arguments. I am not adding a wrapper or helper: the holder already offers these names, and the sibling adapters (SystemMsgAdapter, ActivitiesHoAdapter, ClubHoAdapter) get the same renaming, so the code stays uniform.

Behaviour must not move. I need to confirm that setGone(id, true) means "visible", as t did, and that setBackgroundRes takes a drawable resource id, not a colour. The branch conditions stay as they are. That includes the indexOf check against items.size() - 1, and indexOf matches by equals, so an equal earlier item yields the earlier index. Whether the marker should also be hidden on other rows needs a separate look. A test should render the last and a non-last row under theme modes 0 and 1. It should check the sponsor text colour, the cl1 background and tvNoMoreData visibility against the current output.